On a collection's page, voting yes or no only changes the counts shown on the device and never reaches the site, so the vote is lost once the page is reopened. The vote should be sent to the site and shown right away. If the site refuses it, for example because the viewer is logged out, the counts should go back to what they were.

In AppComponent, the CollectionViewModel factory builds each view model from an ObjectHolder wrapping a SiteCollectionsClient around the forum ShikimoriApi, plus the collection id. The view model's vote method updates VoteCounts locally and stops there, so the view model cannot send a vote to the site. I am giving CollectionViewModel an optional ShikimoriApi parameter that defaults to null, and the factory passes appModule.forumApiProvider.get() as that third argument. The other option was to route the vote through ObjectHolder or SiteCollectionsClient. Holding the api directly keeps the vote call beside the optimistic update, and other places that build the view model keep compiling unchanged.

After the local update, the vote goes out as a "yes"/"no" vote on a "Collection" via api.vote. On failure, the counts go back to the earlier value, but only if the current vote is still the choice that failed. That way a newer vote made in between is not overwritten. CancellationException must be rethrown, not treated as a refusal. With a null api, the vote stays local. A test should pin the optimistic update and the restore after a refused call. It should also check that the counts are not restored when the viewer has changed the vote in the meantime.